Scenes can say which path an actor walks, but not where the actor ends up playing the scene. Nor can a scene claim an actor who is already busy elsewhere. The new pair scenes (grandma milking the cow) and the cow tasks need both things to place and take their actors.

Right now SpineScene only holds its waypoints and returns them through waypoints(). It has no notion of the spot where the actor plays. AnimTask already keeps a point, an offset and an optional x, and cow targets keep their own target x and z. I want callers to ask any scene for its spot in one way. So the base class gets an open spot(nav, from) that returns null, meaning "where she stands". AnimTask overrides it using the node plus offset, or x at the actor's depth, and CowTargetBase returns its fixed target. Since spot takes a Navigation and a Vec2, this file needs imports for geom.Vec2 and navigation.Navigation.

The other need is exclusivity: a scene that may take the actor away from whatever she is doing. I keep it as a plain flag on SpineScene with a setter and a getter, defaulting to false, so existing scenes behave as before. Interruptibility lives on AnimTask instead. A test should pin down that a plain SpineScene's spot is null and that isExclusive() starts false and follows setExclusive.